The attribute classes each keep their RecordParser in a field with an unclear numbered name: parser5 in CodeTable, and parser2, parser3, parser6 and others elsewhere. That makes the read logic harder to follow and to compare across classes. I want them consistently and plainly named, with no change in behaviour.

CodeTable saves the constructor's RecordParser in a private field called parser5 after passing it to super. readBody then uses that field. If length is above zero it reads one unsigned byte into leadingCode. Any bytes left go into value through readFully. Every read moves parser position forward and lowers remaining by the same count. The numeric suffix means nothing and differs in every sibling class, such as IndexedLabel, TimeValue and VersionNumber. That makes otherwise parallel code look unrelated.

I'm renaming the field to parser in each class. The constructor parameter has the same name, so the assignment becomes this.parser = parser. I could instead drop the field and use whatever the Attribute base class keeps after super(parser), but I haven't checked whether that is reachable or has the same type. So I'll keep the private field. This is a pure rename: the byte counts, the x > 0 checks and the counter updates stay identical. Existing parsing tests should pass unchanged. A test that checks CodeTable's position and remaining after one-byte and multi-byte bodies would pin down that nothing shifted.